Tapping the share ("more") button or the shop-title button on the store detail screen before its data has finished loading crashes the app. Taps arriving before the data loads should be ignored quietly. Once the data is in, both buttons should work as they do today.

The click handler in ZAXHPresenter switches on the view id. For fm_xd_found_more_iv it reads zaxh.shareurl, and for fm_xd_found_title_iv it reads zaxh.shopid, then hands the value to the view. zaxh is probably filled only when the data-finished callback fires, so a quick tap before the load completes dereferences null and throws. The existing comment says bindData hides the share button when shareurl is empty. That does not help when bindData has not run yet. The title button has no such guard at all.

The smallest fix is an early break in each of those two cases when zaxh is null. That makes the tap a no-op, which matches how the share button already does nothing when shareurl is missing. The back/finish case does not touch zaxh, so it stays as it is. A null shopid on a loaded zaxh still goes through as before. Tests should fire both clicks with zaxh unset and assert no crash and no startActivity call.